Some SELECTs against Odoo return wrong rows. WHERE conditions that the read command cannot turn into a server domain are probably just dropped, so too many rows come back. Examples are matching one value in a many-to-many column, IS NULL, a label column, a constant on the left, or an OR or NOT that mixes such conditions. COUNT, LIMIT and OFFSET are then counted over those wrong rows. An ORDER BY with several keys sorts only by the last key. An unaliased COUNT(*) has no usable column name. Results should match what the SQL says on both JSON and XML-RPC servers.

Today `OdooSearchVisitor` puts a single "order" entry into `filterMap`, and each ORDER BY item replaces the one before it. "ORDER BY is_company DESC, name DESC" therefore sorts by name alone. In `visitSelect` a COUNT takes `item.getAlias()`, which has nothing to give when no alias is written. The visitor already collects conditions it cannot express, such as the OR branches it hands back, under the context attribute "unhandledparts". `QueryExecutor` returns the context output as it is, so those conditions probably never get applied.

The fix for the last part belongs in `QueryExecutor`. When unhandled Where parts exist, I cannot just filter the first result, because the server has already applied COUNT, LIMIT and OFFSET to the unfiltered set. So I read again from a clone of the query. I drop top and offset, replace a leading COUNT select item with `id`, and add every column the conditions read that exists in the catalog and is not already selected. I filter those rows and then re-apply count, ordering and paging locally. Comparing text has to follow what the server's domains do, so =, <> and LIKE compare text without regard to case. That is how "city IN ('Paris', 'Lyon')" matches stored lower-case values. For ORDER BY, I join each new key to the previous "order" value with a comma instead of overwriting it. For COUNT, an unaliased call takes its name from the call as written, which means giving `SelectStatement` a `toString` that gives "COUNT(*)".

Edge cases I have to watch. Columns added only for filtering must not leak into the output: a query on name filtered by category_id should not return category_id. Many-to-many values arrive as lists like "1,2", so "category_id = 2" has to match membership. A constant on the left ("4 > color"), a NOT around an OR, and an OR that mixes a handled and an unhandled leaf all need to evaluate correctly. In the visitor I record the unhandled-part count before visiting a logical expression so a partial translation can be rolled back. IncludeArchived has to keep working with "active = false".

The tests run on both odoo19 and odoo17 and pin down the expected ids for each condition shape. They check a COUNT with an unhandled condition, and LIMIT/OFFSET applied after filtering with no extra column in the row. They check the multi-key ORDER BY giving "1,5,3,2", the unaliased COUNT keyed "COUNT(*)", and a table-aliased "p.color > 3".